Clean up static-analysis warnings about redundant local variables across the app. In several places a value goes into a temporary that is used only once and then returned or called. That adds noise and a needless import. Behaviour must stay exactly the same.

In SolutionActivity's onCreate, on Lollipop and later, the code fetches getWindow() into a local Window variable. It uses that variable once, to call setStatusBarColor(Color.BLACK). The local adds nothing, and it is the only reason the android.view.Window import exists. I'll call setStatusBarColor directly on getWindow(). Then the import is unused and should go too, or it will become its own lint warning. The SDK_INT check stays as it is, because setStatusBarColor still needs API 21.

The same pattern turns up elsewhere, so I'll inline those in the same pass. The newInstance factories in MineFragment, ArticleFragment and BabyNicknameFragment can return the new fragment directly. The bitmap decode in Html5BaseActivity can return the result of decodeStream without the mBitmap temporary, and its finally block still closes the stream. No test needs to change, since none of this alters behaviour. A build plus a lint run confirming the warnings are gone is enough.